The type that holds the signed-in user's account data is called `Settings2`. The phone-code binding screen calls it `binder`. Its three trailing state holders are named `bindingState`, `sessionState` and `resultState`, which do not say what they hold. Anyone reading the binding flow has to trace each value to learn what it is.

The type should carry a name that says it is the user's session. The binding content's fields and constructor parameters should name what they actually track. Behaviour must not change. This matters because the same type is threaded through payment, subscription, Telegram-link and email-verification code.

PhoneCodeBindingContent takes a `Settings2` instance as `binder`, plus a coroutine scope, an `onBound` callback and eight MutableState holders. The last three are `bindingState`, `sessionState` and `resultState`. In its composable body it remembers a BindingSubmitAction. The action is rebuilt only when `composer.changedInstance` or `composer.changed` reports a change to scope, binder or onBound, or when the slot is empty, and it receives the binder and all of those states. The type name `Settings2` is unclear and misleading. The value is a user session: other code constructs it as a blank logged-out session with `false` and three empty strings. The name `binder` describes the screen's purpose, not the object. The three state names are generic.

I'll rename the type to `UserSession` and the field and parameter to `session`. In this class I'll rename the last three holders to `savedEmailState`, `linkedState` and `countState`. I'm inferring those meanings from how the submit action probably uses them, so I need to confirm that inside BindingSubmitAction before committing to the names. The constructor keeps its parameter order. The submit action still receives the same objects in the same positions, including `this.linkedState` where `this.sessionState` was passed. The remember keys stay scope, session and onBound, checked with the plain `|` so every `changed` slot is still consumed. Only the local names change, `binderChanged` becoming `sessionChanged`, along with the comment text.

A type alias or a deprecated `Settings2` wrapper would keep old call sites compiling. But the type is used in ValidationLambda, KeyAndSettingsContent, LicenseKeyFetcher, SubscriptionSync, PaymentStatusPoller2, ApiKeyFetcher, PaymentStatusContent, EmailVerifier, LinkedAccountsLoader, ActionLambda2 and more. Two names for one thing would keep the confusion alive, so a straight rename everywhere is cleaner. Casts like `(Settings2) this.secondary` must change too. If they are missed they fail at compile time, since the old type no longer exists, so I'll search for every cast as well as every declaration. Kotlin `MutableState<Settings2>` generics need the same update.

A test should check that submitting from the binding screen still hands the session, scope, callback and each state to the action in the same order. It should also check that the action is not recreated across recompositions when the scope, session and callback are unchanged. A full build confirms no stale reference to the old type remains.